Several list adapters in the app can carry a header and a footer view, but when they do, the data rows may be shown at the wrong positions, skipped, or replaced by the header or footer. On the 收益 (earnings) screen the 伯乐 list should show the header first, then every fan in order, then the footer. This needs to hold reliably, and the tests should check it.

The earnings test already checks the first row of the bole list: 小王's name, the fan's mobile, and "5.00". That check looks at a plain list with no header or footer. Bole_RecycleViewAdapter exposes addHeaderView and addFooterView, and once a header is added, the positions of the data rows probably shift by one. If binding or item counting doesn't account for that, a fan's data could be bound to the wrong row or the last row could drop off. The same pattern appears in AreaAdapter, CarefulActivity_RecycleViewAdapter and Community_RecycleViewAdapter, so I'm handling all of them the same way instead of fixing each screen separately.

For the test I'm relying on a shared helper in TestSupport, rowsBetweenHeaderAndFooter. It takes the RecyclerView plus the adapter's header and footer adders, passed as method references, and returns the data rows that sit between a header and a footer. That lets every adapter test run one check instead of repeating position arithmetic. For this screen there is exactly one fan, so I assert that exactly one row comes back and that its true_name is 小王. That confirms the header didn't swallow the row and that the footer didn't replace it. Checking only the count isn't enough, because a header view could be counted as a row. That's why the name assertion on the row matters.